When a customer transaction is reverted, the code that builds the deletion note ("Deleted by … on … Reason …") casts an expression that is already a String to String and wraps it in parentheses it does not need. The note should read cleanly and produce exactly the same text.

When the revert runs and the nosavedeleted attribute is null, the journal row is copied into journals_d. A deleteNote is then built from the user id, the current time formatted in the user's time zone, and the reason. That note is appended to Remarks. The whole concatenation is wrapped in parentheses and given an explicit (String) cast. Java string concatenation already yields a String, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning from the IDE or linter.

I'll drop the cast and the outer parentheses and keep the concatenation exactly as it is. The resulting text, including the leading two spaces, is unchanged. The escapeSqlString call and the update that follows stay as they are, so behaviour does not change and nothing else needs editing. A test that pins the format of the appended remark would confirm the string is still identical.